The update screen's error toasts pass a bare `0` as the duration, and the same literal turns up in toast calls elsewhere in the app. That trips lint warnings and hides the intent. The toasts should state their short duration explicitly, with no visible change for users.

In the update activity's handler, the GET_UNDATAINFO_ERROR branch (server timeout) and the DOWN_ERROR branch (APK download failed) each show a toast with the duration `0` and then call LoginMain(). Android's short duration constant has the value 0, so behaviour is already correct. The literal is the problem: it is a magic number that lint probably flags because the argument expects a duration constant, and readers have to know the mapping to understand it.

I'll replace `0` with Toast.LENGTH_SHORT and keep the message text and the LoginMain() fallback exactly as they are. Switching to LENGTH_LONG might suit error messages better, but that would change behaviour, so I won't. The same pattern appears in CollectActivity's delete action and in NewsDetailActivity's comment-result toasts, so I'll fix those together for consistency. There's nothing meaningful to unit-test here. A lint pass that no longer reports the literal durations is the useful check.